When a user is logged in, signed requests still go to the server without saying who the user is, unless each caller remembers to pass the uid itself. Every signed request from a logged-in user should carry their uid, so the server can attribute actions and personalise responses consistently.

Right now GetToken copies the caller's params, adds a time stamp, and signs the map with the path and SignKey. It never adds any identity, so the uid is present only if the calling screen put it in. Some calls probably forget it, and that gives inconsistent behaviour. The fix belongs in GetToken, since every signed call goes through it. That is better than chasing each call site. The uid must go in before time and sign are added, so that it is covered by the signature. Otherwise the server's check would fail.

There are two edge cases. If a caller already passed a uid, I keep theirs and don't overwrite it. If the local store says the user isn't logged in, I add nothing, so anonymous requests stay as they are. I read the login state and the user data from MyApplication.getLocalStore(). The test harness has a login helper that stores a UserInfo and sets setLoginIn(true), the same way the login screen does. A test should log in, issue a signed request, and check that the stub server receives the uid with a valid sign. It should also check that a logged-out request has no uid.